RadioSwitchBinding, like several sibling binding classes, extends a project-local base (BaseDataBinding) instead of the standard AndroidX data binding base. It should extend the standard base so every binding shares one consistent foundation that generated and library code can rely on.

Right now RadioSwitchBinding extends BaseDataBinding and its constructor calls super(view, 0, obj), with the root view first, then 0, then the binding component. Other bindings in the project do the same thing against BaseDataBinding or against a base class called hvb, whose purpose is unclear. I want them all on androidx.databinding.ViewDataBinding. That base takes its arguments in a different order: the binding component, then the root view, then the count. So swapping only the superclass is not enough. The super call has to become super(obj, view, 0), and the class needs the import.

I'm not writing a thin adapter over the local base, because that would keep the inconsistency in place. The fields and the abstract setValue stay as they are. Whether anything still uses BaseDataBinding or hvb needs checking before they can be dropped. I also need to confirm that ViewDataBinding's abstract methods are implemented in the concrete subclasses. A test should inflate the layout and check that getRoot() returns the passed view and that group, optionOne and optionTwo are wired to the right views.